After the share-to-group dialog is recreated, for example after a configuration change or process death, it can inflate the full layout even when the saved model asks for the compact one. The layout and the sheet view id chosen later then disagree. The dialog should pick the compact layout from the restored model too.

Today the layout choice defaults to 2132214462 and switches to 2132279575 only when this.model is non-null and sts.isEnabledFor(model.isLayoutCompact()) holds. After recreation, this.model is probably still null at this point, because the fragment is rebuilt without its argument and the model lives only in the saved bundle under "facecast_share_to_group_model". So the compact gate silently falls back to the full layout. The comment warns that onViewCreated picks the sheet view id from the same gate, and if it reads the restored model, the two choices drift apart.

I'll read the model from the bundle when this.model is null. That fallback must use the same keys, and the same requirement that "source_surface" is present, as the restore path probably uses. I won't assign this.model here; restoring state stays where it already happens. A test should recreate the dialog with a compact model in saved state and assert that the compact layout and the matching sheet id are used. It should also check that a bundle missing either key falls back to the default layout.